In the latest-bid pager adapter, the local variable holding each page's `BidInvitationSummary` is named `dataIndexItem`. The name says nothing about what it holds, and it does not match the nearby comment, which calls it "the summary captured for this page". The variable should get a name that matches its type and that comment, so the page-binding code reads clearly. Nothing should change in what the pages show or in what the click listener receives. It is a readability cleanup only.

When a page is instantiated, the adapter reads `data.get(position)` into `dataIndexItem`. It uses that object to load the poster with Glide, set the show name and sessions, build the seat-plan string, and fill the ticket-period and remaining-time labels. The anonymous click listener also captures it and passes it to `itemClickListener.itemClick`. The name "dataIndexItem" describes where the value came from, not what it is. The comment in `onClick` already calls it "the summary captured for this page", so the code and its documentation disagree.

I am renaming the local to `summary`, which matches both the `BidInvitationSummary` type and that comment. This is a local variable, so every use sits inside the page-instantiation method. No other file or caller needs to change. The variable is still assigned exactly once, so the anonymous `OnClickListener` can capture it as before. I am not restructuring the method or pulling the binding into a helper. A name change keeps the edit easy to review and leaves behavior alone.

Behavior must stay identical. The poster URL, show name, sessions, seat-plan HTML, "付票时间 T+" and "剩余时间 " texts should come from the same getters in the same order. A click should still hand the listener the item at that page's position, and the listener is still read at click time, so one set after the pages are built still works. A test, if one exists for this adapter, should check that the views are bound from the item at the given position. It should also check that clicking a page passes that same item to the listener.